MainActivity no longer matches the rest of the app. It still calls helpers with unclear one-letter names, the old view-registration call on its view model, an old resource-ID holder for the toolbar, and old intent-factory names on the screens it opens. Other screens, the base classes and the view models now use the standard Kotlin runtime helpers, plain framework names and the current factory names. MainActivity should build against those names and behave exactly as before. It should keep its own intent factory under its current name, because the login screen calls it.

Today MainActivity relies on three kinds of naming that the rest of the app has dropped. Null checks go through `c_2.b(...)`, both the one in `injectDependencies()` for an unset `viewModel` and the one on the `context` parameter in `Companion.newIntent`. The companion's synthetic constructor takes a `b_2` marker. In `onCreate`, the toolbar is set up through a bare `a(...)` using `ResourceIds.Id.toolbar`. Around it, the sibling fragment and activities already use `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull`, `DefaultConstructorMarker`, `setSupportActionBar`-style framework calls and `R`. The view model is registered through `setNavigator`, as DetailCertificationActivity and the new HistoryCPDActivity do.

I map each call to the name it corresponds to. `c_2.b("viewModel")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `c_2.b(context, "context")` becomes `Intrinsics.checkParameterIsNotNull`. `b_2` becomes `DefaultConstructorMarker`. `a(toolbar)` becomes `setSupportActionBar`, with the toolbar looked up via `R.id.toolbar` through the same `findCachedView` cache. `setView(this)` becomes `setNavigator(this)`. For the screens MainActivity opens, the factories are now `createIntent`. ELicenseActivity and DetailCertificationActivity keep their `companion` field. ProfileActivity exposes its factory through a field named `navigator`, so that call reads `ProfileActivity.navigator.createIntent`.

I could rename MainActivity's own `Companion.newIntent` to `createIntent` for symmetry, but I leave it alone. LoginActivity now calls `MainActivity.companion.newIntent(this)`, and renaming here would break that caller for no gain. The stale `ResourceIds` import goes, and the two `kotlin.jvm.internal` imports come in.

Behaviour should stay the same. The unset-`viewModel` path still throws before returning null, as the old helper probably did. A null `context` in `newIntent` still fails fast. The intent still targets MainActivity and carries no extras. Ordering in `onCreate` is also kept: the navigator is registered before the action bar is set. The two detail-certification entries still pass 2 and 1 respectively. ELicenseActivity is still started without finishing MainActivity.

I still need to check the targets themselves. Do ELicenseActivity, ProfileActivity and DetailCertificationActivity actually expose `createIntent` under those field names? Does the main view model define `setNavigator`? A test should pin down several things. `newIntent` returns an intent for MainActivity with no extras and rejects a null context. `onCreate` registers the activity as navigator and installs the toolbar. Each open action starts the expected activity, with the right number for the two certification entries.